The profile row binding, like several other data binding classes, types its observed status value as app.network.O_2 and reads it through an unclear d() accessor. It should use the standard androidx LiveData type and its value getter so the bindings are readable and consistent.

Right now the bind logic declares statusData as app.network.O_2, casts item.statusLazy.getValue() to that type, registers it with z(0, ...) and casts d() to String for the status text. The change handler for localFieldId 0 casts its incoming object to the same type. The name O_2 and the accessor d() say nothing about what they are. The value behaves like a LiveData, so I retype both places to androidx.lifecycle.LiveData and read it with getValue(). Keeping an alias or wrapper around O_2 would only hide the same opacity.

The null handling stays as it is: with no item, or no status object, the status text is null. Registration through z(0, ...) and the dirty-flag logic in the change handler stay as they are too. The sibling bindings, such as CellItemBinding, DummyBadgeBinding and ArticleHeaderBinding, need the same swap, and so do the item models that supply these fields. I still need to check that their declared types actually become LiveData. A test should check that the status text follows the LiveData value and is null when the item is missing.